When a player holds Ctrl and Alt together, the server keeps only the last key the client reported in the "ignore overstacking" state. One of the two checks then comes out false. Both isCtrlDownIgnoreOverstack and isAltDownIgnoreOverstack should report true while both keys are held, so that combined modifiers work.

Right now ServerKeyChecker.keysPressedIgnoreOverstacking maps each player name to a single Integer. The type-2 handler in PHS overwrites that value with every packet. So if Ctrl and Alt arrive in the same tick, the later one replaces the earlier one. Each check compares that one stored value against KEY_LCONTROL or KEY_LMENU, so holding both can never satisfy both checks. A single int cannot describe two held keys. The map should hold a HashSet<Integer> per player instead. The handler creates the set when it is missing and adds each incoming key. The checks then use contains. How keys leave the set when released needs a look: the handler only adds, so any clearing probably has to happen elsewhere.

Changing the map's value type breaks anything that writes an Integer into it. ServerLoadingTest seeds the map with KEY_LCONTROL, so it has to seed an empty HashSet before Start.serverTick, and its imports need HashSet. Other callers still need checking. A forwarding test should send LCONTROL and LMENU in one tick and assert that the Ctrl check is true after Alt was already pressed.